The resend-request screen on the showing dashboard loses what it was opened with after the process is killed and Conductor rebuilds the controller from its saved state. The agent, address, date, time, filters and selected date option are then null or defaulted, even though they were passed in when the screen was set up. The screen should come back with the same values it had before. Otherwise it shows incomplete information or acts on missing data once restored.

Today the controller's initializer copies agent, address, date, time, filters and selectedDateOption into plain fields and returns itself. The Bundle constructor, which Conductor uses to recreate the controller, only calls super(args). Its own doc comment says the values from initialize are not in the Bundle and come back null. They live only in memory, so any recreation from saved state drops them.

The simplest fix in Conductor's model is to keep them in the args Bundle. Conductor already saves and restores that Bundle, and getArgs() gives access to it. The initializer will write each value under a namespaced string key as well as setting the field. The Bundle constructor will read the values back after super(args). That is easier than overriding onSaveInstanceState/onRestoreInstanceState for six simple fields, and it keeps the fields populated from construction onward. I also need to update the constructor's comment to say the values are read back from the Bundle.

Edge cases: a controller made through the Bundle constructor with args that were never initialized. There the string fields come back null, filters should default to "" and selectedDateOption to 0, so getString and getInt need those defaults. Calling initialize twice just overwrites the keys. I should check that nothing else builds this controller in a way that skips initialize yet relies on the fields. A test should initialize the controller, rebuild it from the same args Bundle, and assert that all six values match. It should also cover the defaults when the Bundle is empty.